The home screen's top bar shows the wrong title. It currently renders a sidebar item's label instead of the school's title. The title should come from the app's view model and display the school title, so users see which school they are in.

Right now, the kind-2 branch of ScreenSectionContent casts its payload to SidebarItem and passes item.label to E4_2.b. It uses the q5_2 title style with weight W and a one-line limit. The home top bar, though, is built (probably in the sidebar's ScreenContent) with the app's view model as the payload. So a SidebarItem cast here is wrong: either it fails at runtime or it is the wrong source of the title. I'll cast the payload to AppViewModel and read schoolTitle. I'll leave the text styling and composer arguments unchanged so the bar looks the same. I'll also add a short comment saying where the payload comes from, so the cast can be checked against its producer.

The import swaps from SidebarItem to AppViewModel. I still need to check whether SidebarItem is used anywhere else in this file before dropping it. I also need to confirm that the builder of kind 2 really passes AppViewModel and that schoolTitle exists and is non-null. A test should render the home top bar with a known schoolTitle and check that the text appears.